Opener admin requests (set config, change PIN, debug read/write, battery report, advanced config) go through a sender class with many single-use callback interfaces, each with its own method names. Every screen has to implement a different shape for what is the same success/wrong-PIN/failure outcome. This duplication should go away, with one consistent result contract for all of these requests.

Right now SetConfigCallback implements NukiRequestSender.SetConfigResultCallback, with a no-argument onWrongPin() and onConfigUpdated(). Other screens use PinUpdateCallback, DebugReadCallback, DebugWriteCallback, BatteryReportCallback and ConfigUpdateCallback, each naming success and error differently. The location picker's listener already goes through AdvancedConfigUpdater, but it has its own ResultListener. I am moving everything onto one generic AdvancedConfigUpdater.Callback<T> with onSuccess(T), onWrongPin(int error, int detail) and onFailure(int, int). Void covers write-only requests, Boolean covers the debug read, and BatteryReport2 covers the report. I prefer this to keeping per-request interfaces because the outcomes really are the same. A type parameter also carries the payload without adding more interfaces.

For SetConfigCallback the rename is mechanical. The bodies stay as they are: the debug logs, the PIN prompt and retry on a wrong PIN, and the dialog handling. onWrongPin now receives error and detail, but this class does not use them yet. In the battery fragment, onWrongPin takes the place of onAuthenticationRequired and still goes through the rollback as onFailure(500, 0), so that path behaves as before. Each caller has to be updated together, including ones I haven't opened yet. A test should check that exactly one outcome method fires per request, and that a wrong PIN on setConfig still prompts and retries rather than reporting.